The series-merging helper class still depends on Kotlin runtime classes for plain equality checks and collection operations (first element, distinct, sorting, converting to a list or set). The rest of the module is moving off the Kotlin standard library, and this class keeps it tied to that runtime. The class should build and run with only the project's own helpers and the Java library. Merging must behave exactly as before: which series are kept, episode deduplication and aliasing, season ordering and counts, and the "Season N" titles of synthetic season entries.

Today SeriesGrouper imports Intrinsics, CollectionsKt, EmptyList and EmptyMap from the Kotlin runtime. Intrinsics.areEqual does the null-tolerant id and sourceId comparisons: picking the selected series, filtering media items and episodes per source, skipping the best id when deciding which single-season series to drop, and deciding whether an episode id should be aliased to the kept one. CollectionsKt supplies firstOrNull, first, distinct, sorted, toList, toSet and sortedWith. The title of a synthetic season entry is built with a StringBuilder starting from "Season ".

The aim is to remove the dependency, not to change behaviour, so each call moves to an equivalent project helper. For equality that is StringUtils.areEqual. For the collection calls it is a CollectionUtils class with the same operation names. Keeping the names and argument order the same makes the swap mechanical and easy to review. I could write explicit loops or use java.util streams instead, but the class already chains distinct, sorted, toList and toSet in several places. Rewriting each chain by hand invites small differences. One equivalent per call keeps the logic readable as it was. For the season title I use the existing LayoutUtils.concatIntString(intValue, "Season "). Its argument order puts the number first, so I still need to confirm it returns the prefix followed by the number ("Season 3"), not "3Season ". If it doesn't, the StringBuilder stays.

The replacements have to match the old semantics exactly. areEqual must treat two nulls as equal and a null against a non-null as unequal, because ids and sourceIds are compared without null guards. firstOrNull must return null on an empty list, since that is what routes an unknown sourceId with an empty series list to the EMPTY result and an empty ids list to an empty kept set. first is only called on a set already checked to have size 1, but it should still fail loudly on an empty one. toSet need not keep insertion order, because only the size and contents of that set are used. sortedWith must be a stable sort. The loop that keeps the first episode per (season, episode) pair depends on the order RankComparator and the DispatchFunction2 comparators produce, and ties must not reorder between runs.

EmptySet.INSTANCE is still referenced without an import. I need to check it resolves to a class in this package and not to the Kotlin one I'm dropping, or the build will break. The same goes for anything the removed EmptyList and EmptyMap imports may have been covering. Other classes in the module, such as the MediaItemMapper suspend lambda and the composable content classes, are dropping Kotlin imports in the same effort. Their replacement types need to resolve consistently with the ones this class uses.

Tests should cover the visible behaviour. An unknown sourceId should fall back to the first series with no seasons or episodes, and an empty series list should give the empty result. A series with exactly one season, when that season is already covered by the reference series, should be dropped, and multi-season or zero-season series should be kept. Duplicate episodes for the same (season, episode) should keep the highest-ranked one and alias the others to it, never to themselves. Episode seasons {1, 2} with item seasons {0, 2} should give season entries [0, 1, 2]. A missing season item for sourceId "abc" and season 3 should produce the id "abc:season:3" with the title "Season 3".

Comparing output before and after on a fixed fixture of several sources, including null ids and sourceIds, would catch any drift in equality or ordering.